When a login link is external and opens in a browser tab, the URL handed to the browser loses its fragment, for example "#campus". The sign-in page relies on that fragment to decide which view to show, so users can land on the wrong view. The fragment should reach the browser unchanged.

At present getLoginUrl on KgoUrl returns only normalizedUrl(). That strips the app-only `_kgourl_*` hints, which is correct. It also drops any `#fragment` the link carried, so the browser never sees it. I'll append the fragment back onto the normalized URL, but only when one exists. Using fragment?.let { "#$it" }.orEmpty() means a link without a fragment gets no stray trailing '#'. I'm adding it in getLoginUrl rather than in normalizedUrl, because normalizedUrl probably has other callers where a fragment is meaningless or harmful, such as request identity. That still needs a look before I settle on it.

The routing test should send an external login URL that carries a fragment, "#campus". It should then assert that the ACTION_VIEW intent's data keeps that exact fragment. The existing check on `_kgologin_from_url` parses the page URL. Since the fragment now trails the query, the test strips the fragment with buildUpon().fragment(null) before parsing, so the param check stays about the query alone.